The settings view model no longer exposes its state under the old flow name; the screens now read it under a new one. The connection-test helpers in this file still use the old name, so they no longer build or no longer see the live settings. They should read the same state the screens do.

SettingsConnectionTest exposes `state` as `viewModel.uiStateFlow`, and SettingsConnectionRepository.testConnection passes `viewModel.uiStateFlow.value` into `viewModel.repository.testConnection`. Every settings screen is moving from `uiStateFlow` to `uiState`, so this file is one of the last places still using the old accessor. For the repository the fix is simple. It needs the current typed SettingsUiState snapshot, which is `uiState.value`, and the TestSuccess→ResultWrapper and UiMessage→Failure mapping stays as it is.

The `state` property needs more thought. The class comment says DataLoadCoroutine.loadSettings reads it through the view model. That caller probably wants the untyped flow form, the same way TripDetailViewModel now offers a `gf3` wrapper for DispatchLambda. So I point it at the view model's `settingsState` and not at `uiState`, but I still need to check the type loadSettings expects. A test should confirm that testConnection sends the current field values, including a costBasis change, and maps both result kinds correctly.